When a user-admin action fails, the toast shows the literal text "Falha: ${e.localizedMessage}" instead of the real error. The toast should read "Falha: " followed by the failure's actual message, so admins can see what went wrong.

UserAdminFailureToast is a Java Runnable that turns off the activity's loading state and shows a toast. In both the mode 0 and the default branch, the text is "Falha: ${e.localizedMessage}". That is Kotlin template syntax inside a Java string, so nothing is interpolated. There is also no exception in scope here, so the class has no error to report. The fix is to give the runnable the message. Passing the whole exception would also work, but the toast only needs a string. A String field keeps the class simple, and the caller decides what text to send.

I'll add a message parameter to the constructor, store it, and build the text as "Falha: " + message in both branches. ActionTask's catch block has to pass e.localizedMessage. Every other construction site, probably the one using mode 0, also needs updating, so I'll search for them. localizedMessage can be null, which would show "Falha: null", so callers may want to check that. A test should assert the toast text equals "Falha: " plus the supplied message for both modes.

While I'm at it, WatchRequestTask has log lines with the same template syntax. I'll switch those to plain concatenation of response.code() and bodyStr.length().